The replacement server for the Robolectric app tests starts inside each test sandbox, once per sandbox and only after the application may already exist. Every test class should share one server, running before any application is created, with the app's base URL pointing at it.

Today AppDriver.startServer creates a StubServer, starts it and sets the manga.baseUrl system property. AppStartTest calls it from a @BeforeClass, and launchApp calls it again. Because AppDriver is loaded inside the Robolectric sandbox, its static server field is per sandbox, so each sandbox can start its own server. Robolectric also probably creates the application before the test method runs. LaunchApp has no @BeforeClass, so its application may read manga.baseUrl before any server exists.

I want one server started before any sandbox: a RobolectricTestRunner subclass whose static initializer starts it and sets the property. Its class loader configuration must not acquire the testing and stubserver packages, so the sandboxed tests see that same object through SERVER. AppDriver loses its server field and startServer. AppStartTest and LaunchApp switch to the new runner, and the @BeforeClass goes away. Any other test that uses AppDriver.server or startServer still needs a look and should move to SERVER. A test should show the app reaching the home tab with no per-class setup.